When a request succeeds and the caller's success handler itself throws, the shared catch block also reports a generic "网络异常，请检查后重试" failure. The caller then gets both success and failure for one request. It should get exactly one outcome, and handler exceptions should not be reported as network errors.

In onSuccess of CommonRequest, everything runs inside one try: decoding the response, building the JSONObject, parsing data with JsonUtils.fromJson, and invoking callback.onSuccess. A single catch sends any exception to callback.onFailure with the generic network message. An exception thrown inside the caller's onSuccess lands in that same catch. The caller then sees a failure right after a success it already received. Decode and parse failures should still map to onFailure. For example, CryptoUtil2.decode returning "" makes new JSONObject("") throw.

Narrowing the try would split the parse and delivery paths and need more restructuring. I'll keep the try as it is and set a local delivered flag just before each onSuccess call. That covers the String branch and the parsed branch, with the flag set after fromJson succeeds. The catch skips onFailure once the flag is set, but it still prints the stack trace. A test should check two things. A throwing onSuccess must not trigger onFailure. A malformed payload must still produce exactly one onFailure.